ComposeBlock and the other two-argument composable lambdas only implement Kotlin's Function2. Callers that now hold such lambdas as ga.e_2 and call h cannot be passed them. They should work through both the ga.e_2 contract and plain invoke, so composition keeps working.

Today ComposeBlock implements Function2. Its invoke picks a body by variant: the annotation's action row for 0, a box with a remembered setter for 1, a scrollable column for 2, and a box built from an AnimationSpec otherwise. Code that takes a ga.e_2 and calls h on it cannot accept this class, and the same is true of ActivityContent, PageLambda, ActionLambda and the other sibling lambdas. I'll switch each one to implement ga.e_2 and add an h that just forwards to invoke. That keeps one copy of the variant logic and leaves every existing invoke caller untouched.

Callback2 takes a default h instead, so project lambdas that implement it get the bridge without editing each one. ComposeBlock is final and its own h can be final too. I still need to check that ga.e_2 keeps the Function2 surface, or callers that pass these as Function2 would break. A test should pin down that h and invoke give the same result for every variant, including one outside 0–2.